The semantics lambdas in this file set the poster card's content description and test tag through opaque single-letter calls, `SemanticsPropertiesKt.d` and `.j`. A reader can't tell which property each call writes. The accessibility setup should read as what it is, naming the content description and the test tag directly. Behaviour stays the same.

In case 24 of SheetViewFactory's invoke, the receiver is cast to PosterCardUiModel and the argument to SemanticsPropertyReceiver. The code then calls SemanticsPropertiesKt.d with the model's accessibilityLabel, and SemanticsPropertiesKt.j with "challengeCard_" plus the same label. The comment and the argument types suggest that d is the content description and j is the test tag. The sibling files being converted treat them the same way: d becomes contentDescription and j becomes testTag. So I'm replacing the calls with the Compose extension properties, semantics.contentDescription and semantics.testTag, and importing those instead of SemanticsPropertiesKt.

I'm not adding helper wrappers or keeping the Kt facade. The property syntax is the public API, and it makes the intent obvious. The values have to match exactly: the label for the description, and the "challengeCard_" prefix for the tag. The case should still return Unit. A UI test should find the card by the tag "challengeCard_<label>" and assert that its content description equals the label. Other files still using SemanticsPropertiesKt letters probably need the same treatment.